The EMF implementation classes for workflow model objects hard-code their structural feature IDs as bare integers. WorkflowSetNodeImpl, for example, switches on 18 through 28 and maps mixin IDs 2 and 3. Several other impl classes do the same. These numbers must stay aligned with the feature numbering of the generated package. Any change to a superclass or to the model shifts that numbering, and the literals then fail without any error. Notifications, eGet/eSet and containment removal would target the wrong features. The classes should refer to features through the package's named feature constants, so they stay correct and readable as the model evolves.

In this class each EMF hook identifies a feature by a raw number. That covers the containment lists for variableInputSets, variableInputSetSlots and workflowInputVariationSlots, every setter notification, eInverseRemove, eGet, eSet, eUnset and eIsSet. The own features run from 18 to 28. The write-run-status pair is 20 and 21, and the containment lists are 18, 19 and 28. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides translate between these and mixin-local IDs. They map 18, 19 and 20 to 2, 21 to 3, and back again. Nothing ties these numbers to the package. If WorkflowReferenceNodeImpl gains a feature, or a mixin's numbering changes, every literal here is off by some amount. Nothing would fail to compile. The existing comment on getVariableInputSets notes that the list's ID must match the eInverseRemove case, which shows how fragile this coupling already is.

I plan to replace every literal with the matching WorkflowPackage constant. Own features get WORKFLOW_SET_NODE__* names. Mixin-side IDs get VARIABLE_INPUT_SET_CONTAINER__VARIABLE_INPUT_SETS, VARIABLE_INPUT_SET_SLOT_CONTAINER__VARIABLE_INPUT_SET_SLOTS and WORKFLOW_RUN_STATUS_SETTINGS__WRITE_RUN_STATUS / __RUN_STATUS_FOLDER. This is what generated EMF code does. The constants are compile-time ints, so they remain legal switch labels. Each one reads as the feature it names. I considered computing IDs at runtime from eClass() feature lookups, or keeping literals and adding a consistency test. Both leave the switch statements unreadable. Runtime lookup also does not work in case labels. Named constants keep the behaviour identical and let the package define the numbering in one place.

The mapping has to be exact. With eleven features there are easy slips, so I will check each one. 20 is writeRunStatus and 21 is runStatusFolder, not input. 22 through 27 are input, filename, iteration, distribute, grouping and iterateOverInput. 28 is the variation slots. The grouping notifications in setGrouping and unsetGrouping must use the same constant as the eIsSet case. That case reports set state through isSetGrouping, not a default comparison. The mixin translation has two sides. Each derived→base case must use the container-class constant, and each base→derived case must return the set-node constant. Both reuse base value 2 across different mixins, so which mixin class is being dispatched matters. I also need to confirm that the package's constants really equal the old literals today. If any differ, that is an existing latent bug, and the substitution would change behaviour silently. I would rather know that up front.

The same hard-coding exists in other impl classes, including PlotNodeImpl, FileOutputSlotImpl and WorkflowImpl. They need the same treatment, PlotNodeImpl's EOPPOSITE_FEATURE_BASE arithmetic included. I'll do those alongside this one so the convention is uniform. I'll check each file imports WorkflowPackage, or another package it references. I also need to check that the package interface exposes every constant I name.

Edge cases: the comment saying input is never null, and the equals branch in the runStatusFolder eIsSet case, both stay as they are. Only identifiers change here, not logic.

A test should pin down behaviour. For each feature, the notification's featureID should equal eClass().getFeatureID for that feature. eGet(feature) after eSet should round-trip, and eUnset should restore defaults. Grouping should report set after being set to its default. Removing a child from each containment list should detach it. Writing through the VariableInputSetContainer and WorkflowRunStatusSettings mixin features should reach the right fields.